The random-teleport code names its picked target `choosenPlayer`, which is a misspelling. Across the plugin other locals are similarly unclear: an inventory file is called `ploc`, folders are `f1`/`f2`, and a loop variable is capitalized `Vanished`. The variables should be renamed to correctly spelled, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In RandomTP, both teleport branches draw a random index, cast the array element to a Player stored in `choosenPlayer`, make one redraw if it equals the sender, then call `player.teleport` with it. The redraw can still land on the sender. That is an existing quirk, and this cleanup does not try to address it. The only problem here is the misspelled local name, so I am renaming it to `chosenPlayer` in both the online-players branch and the filtered `players` branch. The random draws, the equality check, the messages and the return values stay untouched.

The same pass covers the other files. The inventory-file locals become `finv` in PlayerJoin, Reload and Commands, since the name `ploc` suggests a location file but they point into the Inventory folder. The folder handles in `checkFileExist` become `locationFolder` and `inventoryFolder`. The loop variable `Vanished` becomes lowercase `vanished`, and `isInM` becomes `moderator`. Each is a local, so I only need to make sure every use within its scope is updated and that no new name shadows anything. There is no behavior to test beyond confirming the project compiles and that random teleport still moves the sender to a randomly drawn online player, possibly the sender, as before.